Every test class starts the fake backend in setUp with TestBackend.start(), but nothing runs once a test finishes. Work one test leaves behind, such as pending requests or callbacks, can spill into the next test and make results depend on test order. Each test should end with the backend in a settled state.

Today RegisterJobsTest, like LoginJobsTest, WebActivityTest, MallPartTest and the other suites, has only a @Before that calls TestBackend.start(), and in some classes it keeps the returned server in a field. There is no teardown. Whatever a test sets in motion against the backend, such as queued responses or asynchronous work still in flight, may still be running or may be observed when the next test starts. The register job in particular chains a code request, a form submit and a login. I could drain the backend inside each test body, but that is easy to forget and is skipped whenever an assertion throws. An @After runs even when a test fails.

So I am adding a tearDown annotated @After that calls TestBackend.settle(), plus the org.junit.After import. I am applying the same pattern to every suite that calls start(), including SalesPromotionTest, which also logs in during setUp. TestBackend needs a settle() that waits for or clears outstanding backend work, and I still need to check what it should actually do. A good check is to run the suites in different orders and confirm the results do not change.